The order-time and order-type card composables name their parameters inconsistently. One uses activeTimeMode, another activeAdvance, another isSelected, with callbacks called onPickupTimeModeChange or onClick. Callers have to relearn each card's vocabulary. The cards should share one naming scheme for the selection state, its toggle callback, and their data inputs, so call sites read uniformly and are easier to maintain.

Right now ChangeOrderTimeContent passes activeTimeMode and onPickupTimeModeChange to PickupTimeAsapCard. It passes activeAdvance, pickupDate, pickupTime, onPickupTimeModeChange, onSelectedTime, pickerDates and pickerPickupTimes to PickupTimeAdvanceCard. SelectedOrderTypeCard uses serviceData, isSelected and onClick. All three express the same idea, "this card is selected, tap to toggle", under different names. I am settling on selected and toggleSelected for that pair everywhere. The data inputs become date, time, availableDates, availableTimes and service, and the time callback becomes onTimeSelected.

For the cards, only the signatures change. The screen-level lambdas such as onPickupTimeModeChange and onSelectedTime keep their names, so only the argument labels move. Named arguments make this a compile-checked rename, so any caller I miss fails to build and cannot silently misbind. Defaults and previews for these cards probably need the same update. While touching the neighbouring code, I am also moving setState blocks to receiver-style copy and renaming the setTimeWanted parameter to timeWantedIso, since it takes an ISO string or null.

Behaviour should be unchanged. Existing UI tests that select ASAP or Advance and pick a time should keep passing. They should still pin down that the right card is marked selected for each mode.